The slider value popup is referenced from two different packages. This listener imports it from `popups`, while the other popup-opening listeners import it from `popup`. The class is now being moved to one shared location under a new name, and every listener that opens it should point there. This one should too. Afterwards, tapping the slider's anchor text must still open the same entry popup, with the seek bar's maximum, the spinner's current item as text, and the same screen position. Until this listener follows the others, the move can't be completed and the old package can't be removed.

Today the listener handles each kind value (0, 1, 2 and the default) with its own block, but every block does the same thing. It takes the context from `fragment.q()` and builds a `ProgressPopup` from `popups`. The constructor gets `anchorView`, the seek bar's `getMax()`, the seek bar itself and `spinner.getSelectedItem().toString()`. The popup is then shown with gravity 0 at the clicked view's left minus 300 and bottom plus 20. The class comment says kind does not affect the result, and that is accurate. The trouble is the import. The listeners like `PopupOpenListener`, `EyeClickListener` and `PopupClickListener` all use `popup.ProgressPopup`, but this one uses the plural `popups`. Those other files are being switched to `app.popup.KeypadPopup`, so this file has to make the same switch or it will keep pulling in a class that is going away.

I'll make the smallest change that gets there. I'll change the import, the class comment and the four constructor calls, and nothing else. One option would be to keep the `ProgressPopup` name and only fix the package. I'm not doing that, because the other callers are moving to the new name, and two popup classes would bring back the split this move is meant to end. I'm also leaving the local variable names (`progressPopup` through `progressPopup4`) as they are. Renaming them would add churn without changing behavior. The four duplicated blocks could be folded into one, but that is a separate cleanup.

There is one real compatibility point. This file calls a five-argument constructor whose last argument is the spinner text, while the other callers pass six arguments ending in two empty strings. Before I rely on the new class, I need to confirm it still offers the five-argument form with that String parameter, and that it still extends `PopupWindow` so `showAtLocation` works the same way. Once the move is done, I should also search the project for any remaining imports from `popups` or `popup`. Other files are changing at the same time, and some may still hold stale references.

A test should confirm that clicking the listener with each kind value opens the new popup, placed 300 px left of the clicked view's left edge and 20 px below its bottom with gravity 0. It should also confirm the popup receives the seek bar's current `getMax()` and the spinner's selected item as text. A build check is still worthwhile to show that no reference to the old package remains.